In `_makeview`, the locals that drive the connectivity check on "webview" pages have names that say nothing about what they hold. `_wi` is the flag that decides whether the web view gets shown. `_review` is the ARIAlib instance used only to test the connection. Anyone reading the branch has to work out what they mean. Rename them so the code reads clearly, for example so that the condition reads as "if online". Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In `_makeview`, when the page name contains "webview" and the view type is "label", the code sets `_wi` to True. It then creates an `ARIAlib` into `_review` and overwrites `_wi` with the result of `TestInterntConnection()`. Any exception is recorded through `processBA.setLastException` and swallowed. If `_wi` is still true, it initializes `webview1` if needed and adds it below the header.

The problem is naming only. `_wi` does not say it means "we have a connection", and `_review` suggests a review or rating feature, not a connectivity probe. I'll rename them `_online` and `_arialib`. I considered a more specific name for the library object. It is an ARIAlib wrapper, though, so naming it after its type is the honest choice and doesn't claim more than the one call it is used for here.

The edge cases stay exactly as they are. The flag starts as True before the try, so an exception during construction or the test leaves it true and the web view is still shown. I am not changing that. The method name `TestInterntConnection` keeps its spelling because it belongs to the library.

All four uses of `_wi` need updating (the declaration, the initial assignment, the assignment inside the try, and the condition), along with the three uses of `_review`. That keeps the method compiling. Nothing outside `_makeview` refers to these locals, since they are method-scoped. This fits the same kind of renames elsewhere, such as `_y0` to `_x0`, `_art` to `_heightwithlinespacing`, and `_return` to `_position`.

A test should pin down that on a webview label row the web view is added when the connection test returns true, and not added when it returns false.